In the subscription history screen, the private method that turns the server response into the history list is named setSubscriptionSubscription. The name is a confusing doubled word and hides what the method does. It should be renamed so readers can tell it populates the subscription history, with no change in behaviour.

In SubscriptionHistoryFragment, the response callback turns the Gson body back into text and parses it with org.json. It then hands the JSONObject to setSubscriptionSubscription. That method treats only a status of "1", compared ignoring case, as success and reads the "payload" array. Any other status, including a missing one read as "", takes the alert branch. The logic is fine; only the name is a problem, because the repeated word says nothing about what the method builds. I'll rename it to setSubscriptionHistory, which matches the fragment, and update the one call site in the callback. It is private, so no other class can be calling it. Only the name changes; the body and its doc comment stay as they are.

ExclusiveHistoryFragment has the same misnamed private method and call. I'll rename it the same way so the two fragments stay parallel. A shared helper would be a larger refactor than this cleanup needs. No new test is really needed, since the compiler catches any missed call. At most, an existing check should still show that status "1" fills the list and any other status shows the alert.